ObjectTable needs to move over to the reworked shared transfer state in `common.EditUtil`, which the trees and the voice table already use. It still calls the old helpers. Separately, "select last row" should pick this table's actual last row, not a count kept elsewhere.

Today `selectLastRow` takes its row from `RowCounter.count() - 1`. It is unclear what `RowCounter` counts, and it need not match this table's model, so I use the table's own `getRowCount()`. An empty table then gives row -1 and a scroll to -2. That path is unchanged, but it still needs a look.

The transfer code calls `EditUtil.setTarget(this)`, `getLocation()` and a seven-argument `dropAt(...)`. The shared `EditUtil` is being rewritten around one transfer state: contents, source model, target model, drag component, drag location and drop action. Its `setTarget` now takes a `Node` and a `NodeModel`, so a table can't be passed in. On import I register the table with `setDragSource(this)` instead. In the drag-over handler, I skip repeats by comparing against `getDragLocation()`, as `VoiceTablePane` does, and draw feedback through `showDropTarget` with six arguments. I also need to confirm that those helpers match the arguments I pass.

Tests should check three things:
- `selectLastRow` selects `getRowCount() - 1`.
- A repeated drag-over at the same point is ignored.
- A paste runs `PasteTask` with this table.